Several activities in the app use field and local names that say nothing about what the value is for. The device scan screen's handler is called handler3 and its list view main_activity_list. Other screens have handler2, tmp, gen, and a MessageSource field called deviceManager. Anyone reading or changing the scanning, session-list, about or lap-timing screens has to trace each one back to see what it does. Rename them to describe their role, and tidy trivial temporaries along the way. Behaviour must stay exactly the same.

In the device scan activity, one Handler is created in onCreate and used for three things. It goes to LeScanner so that onDeviceFound runs on the UI thread. startScan posts the first check with a 5000 ms delay. run() re-posts itself while scanning is still on, the adapter is empty and scanAttempts++ is below maxScanRetries. That handler is called handler3. The number suggests there are sibling handlers to keep apart, but nothing in the class needs it. The list view local in onResume repeats the layout id main_activity_list in snake case, and onItemClick's last parameter is a bare l. The code works. The names just hide intent, and the same problem shows up elsewhere: handler2 and tmp in AllSessionsActivity, gen in AboutActivity (it holds the firmware version string), and a MessageSource field named deviceManager in LapTimingActivity, which is misleading next to bleManager.

I'm renaming rather than restructuring. The code hints at alternatives, such as pulling the 5000 delay into a constant, or replacing the self-reposting run() with something else. Either would change behaviour or review scope. This should be a pure rename that reviewers can check by eye. So handler3 becomes scanHandler, because it drives scanning. The list local becomes deviceList, the onItemClick parameter becomes id to match AdapterView's convention, and the one-use device local is inlined into connect(optDevice.get()). The comment in onDeviceFound that names the handler has to follow the rename, or it points at a field that no longer exists. The R.id.main_activity_list reference stays, because it is a resource id and not a Java name.

For edge cases I watch the references, not the logic. Every use of handler3 has to move, including the postDelayed calls in startScan and run() and the LeScanner constructor argument. A miss fails to compile, which is good. The retry condition, the stop path for a check that fires after a manual stop, and the scanAttempts reset on each visit all stay exactly as they are. Inlining the device local changes nothing, because get() is called only after isPresent().

In the other activities the same approach applies. handler2 becomes mainThreadHandler, which matches its existing comment. tmp becomes loadedSessions inside the executor callback. gen becomes firmwareVersion, while the EXTRA_GEN key stays so intents still match. deviceManager becomes messageSource in onCreate, onPause and onResume. The elapsed-time locals in the lap timer collapse into one. Any other code that reads these package-private fields should get a quick search, probably with no hits.

No new test is needed beyond a clean build and the existing suite. If scan behaviour gets a test, it should pin down that onDeviceFound adds a row, that the first check is posted at 5000 ms, and that re-posting stops once a device is listed or retries run out.